The image view class that loads product images carries confusing names. The field that holds the screen dimensions is called imageLoader, even though it loads nothing. The setup method is called init2, and the public data-binding method is called setDataModel2, which suggests that an older version exists somewhere. Anyone reading the blur-radius and cropping math has to remember that "imageLoader.width" means screen width. The names should say what they are, including the public method that callers such as ProductModelView use. Behaviour must stay exactly the same.

The view reads AppUtils.getScreenSize() once during construction and keeps the resulting ScreenInfo in a field named imageLoader. It uses that value in several places. The blur radius comes from width / 100.0 * 1.5, in both loadModelImage and the path that also checks blurEnabled. The crop bounds come from 27.77 and 65.27 percent of the width. The target display width is the width minus two side margins. The comments around this math also say "imageLoader.width". The name suggests an image-loading helper, so a reader could think Glide configuration flows through it. It is only the screen size.

The constructor helper init2 and the public setDataModel2 have numeric suffixes that carry no meaning. Both constructors call init2, and besides reading the screen size, the only thing it does is add the main view before the loading view. I can't tell from the class why the "2" is there. I'll give them plain names: the field becomes screenSize, init2 becomes initViews, and setDataModel2 becomes setDataModel. The comments that mention the field name need the same update so the worked examples still match the code.

This is a rename only. Every arithmetic expression, condition (hasEnoughMemory, blurEnabled, animationDisabled), and the cleanup path that nulls the field keep their exact form. Only the identifier changes. I'm not folding the repeated width / 100.0 * 1.5 into a helper, even though the duplication invites it. That would change structure in the same pass and make the change harder to review as purely cosmetic.

Renaming setDataModel2 to setDataModel touches the public surface. First I need to confirm that the class has no existing method with the signature (String, double, double) under that name, because that would be a clash and not an overload. I also need to find every caller. ProductModelView calls it on productImage with the URL, width and height, and that call has to be updated too. Any other users should turn up in a project-wide search, and I'll update them as well. The same check applies to XML or reflection references, though a setter like this is unlikely to be used that way. The private initViews name can't collide with anything outside the class, and the field is private too.

There is one edge to keep in mind. The release path sets the field to null, and the async callbacks that crop bitmaps or compute displayMeasurement dereference it later. That existing ordering doesn't change here. The rename must leave the null assignment in place so behaviour stays identical, and I'm not addressing that ordering in this change.

For verification, the main check is that the project compiles with no remaining reference to imageLoader, init2, or setDataModel2. A simple test could bind a URL with known dimensions through setDataModel and assert that the loading view and main view are set up as before. A pure function test could also pin the radius for a given width, such as 1080 giving ceil of 16.2, so that any later refactor of the shared math keeps those numbers.